The scale listener is wired up with a parameter named just `i`, both in BaseEditeView's `setScaleInterface` and in the HorizontalScaleTouch constructors. This makes call sites and signatures harder to read. Give the parameter a descriptive name, with no change in behaviour.

Today `setScaleInterface(IScaleInterface i)` picks a touch listener by `getType()`. A type of 0 gets a HorizontalScaleTouch in `Type_Drag` mode. Any other type gets `Type_Scal` mode plus the captured `scale`. Both HorizontalScaleTouch constructors also take `i` and assign it to the `scaleInterface` field. The single letter says nothing about what the argument is, and inside the constructors it reads like a loop index. Renaming it to `scaleInterface` matches the field and the interface type.

In the constructors the new parameter name shadows the field, so the assignment has to become `this.scaleInterface = scaleInterface`. If I leave it unqualified, it assigns the parameter to itself and the listener is never stored. That is the main thing to get right. Callers pass arguments by position, so nothing else needs to change. The branch on `getType()` and the order rule in the comment are unaffected: `scale` must still be set via setLayoutParams first. A test should confirm that a touch on the image view still reaches the supplied IScaleInterface in both drag and scale modes.